When the phone is east of UTC, auto-start days are sent to the server on the wrong day for early-morning times. A Monday 02:40 entry made in Moscow should go to the server as 23:40 on Sunday, but its days do not move with the time. The UTC time must be sent with its matching UTC days, and the phone should still show the local time and days.

In AutoStartRecord, both setDatyOfWeek variants decide whether to shift the days. They build a date string from getDayStr() and the stored time, then parse it with a SimpleDateFormat set to timeZone. The comment says the stored time must still be local when this runs. By the time these methods run, though, setTime has probably already converted the time to UTC. So a value such as 23:40 is read as Moscow time. The hour test that follows, which sets needRemoveDays, then works from the wrong instant, and the days are not moved back a day.

I will parse the stored time as UTC in both places and fix the comments so they say the value is already UTC. The other option is to make these methods run before setTime, but that would change the order callers depend on. Making the parser match what setTime stores is the smaller fix. The two methods share the same hour test, so both need the same edit. A phone set to UTC should behave exactly as before.

A test should set the default zone to Europe/Moscow, add 02:40 on Monday and 04:15 on Wednesday, and expect the server to hold 23:40 0000001 and 01:15 0010000. The list should still show 02:40 Пн and 04:15 Ср.